The deep-link screen for wrong question attempts no longer builds. It still imports its listeners, adapter, swipe callback and insets helper from a package they have moved out of. It also builds its list and back handling through unclear short calls, one of which passes a number where a context belongs. The screen should build again and keep working: a vertical list with newest entries first, swipe on rows, and the usual back behaviour.

The activity pulls IndexedClickListener, ItemSelectedListener, QueryTextListener2, ReadingHistoryAdapter and SwipeCallback from common, and WindowInsetsHelper from there too. These now live in ui, and the insets helper in helpers, so the imports have to follow; DatabaseHelper stays in common. Three calls also need fixing. The swipe callback goes through new q_2(swipeCallback).i(recyclerView), whose meaning is unclear. The layout manager is created as new LinearLayoutManager(1), but the androidx LinearLayoutManager constructors all take a Context, so that cannot compile. Back handling runs through n().a(this, new A_2(this, 11)). Main_Wrongquestionattempts_list and the practice detail page are moving to getOnBackPressedDispatcher().addCallback at the same time.

I will use the real APIs: ItemTouchHelper with attachToRecyclerView, LinearLayoutManager(this), which gives the default vertical orientation, and getOnBackPressedDispatcher().addCallback with the same A_2(this, 11) callback. Matching the sibling screens keeps them consistent and avoids wrapper calls nobody can read. The ui listeners are gaining new cases for this page, so the type codes this activity passes to ItemSelectedListener and QueryTextListener2 probably need a check against those cases. A test should start the activity and check that items appear newest first after Collections.reverse, that a swipe reaches the callback, and that pressing back goes through A_2.